Messages read from the server socket are never delivered to the UI, because the read loop discards them. Each connect attempt also opens a new socket even when one is already open, and the read loop keeps spinning after the socket is closed. Incoming messages should reach the handler, and the connection should be reused rather than reopened.

Right now the connect routine resolves the host and unconditionally builds a new Socket on port 8095. That replaces any existing connection, and inputStream is never refreshed from the new socket. In the read loop, readMessageFromSocket() is called and its return value is thrown away, so nothing reaches mHandler. The loop also has no exit: once the socket is closed, isConnected() probably still reports true, so the loop keeps calling into a dead stream. I will create the socket, and take its input stream, only when socket is null or closed. I will add a closed-socket branch that breaks out of the loop. I will also forward each non-empty result as a MESSAGE_READ message through mHandler when it exists.

The handler has to be null-checked because it may not be set yet, and null or empty reads should be skipped. The existing empty branch for a null or unconnected socket still busy-waits, and that remains a separate issue. I should check that readMessageFromSocket returns a String and reads from inputStream. A test should confirm three things: one inbound message produces exactly one MESSAGE_READ with the same text, a second connect call reuses the open socket, and closing the socket ends the loop.